Toast messages across the app go through a helper class named `ToastUtils2` in `app.util4`. The "2" suffix is unclear and suggests a duplicate or a leftover. The helper should be known as `ToastUtils` everywhere. Callers in `DoubleRewardView` and elsewhere should show the same toasts as today.

`DoubleRewardView` imports `app.util4.ToastUtils2` and calls its `showShort` in two places. The first is when an invalid video means the reward cannot be obtained. The second is in `onError2`, which toasts the error message before `scoreEvent`. The same helper is used across many other classes: `JsBridgeFragment`, `ElmeTixView`, `ActivityUtils`, `PrivacyActivity`, `SearchActivity`, `UpdateDialog` (through `showBottom`) and others. The rename is mechanical. Each import and call site moves to `app.util4.ToastUtils`, and the method names and arguments stay as they are.

I am not adding a deprecated `ToastUtils2` alias that forwards to the new class, because that would keep the confusing name alive. Renaming the class file itself is part of this work, and I still need to search the whole project for leftover references so the build doesn't break. `MultipleAnswerActivity` also imports `app.util3.ToastUtil`. That class has a similar name, so I have to make sure the new `ToastUtils` does not clash with it. Behaviour should not change, so a compile check plus one toast showing on an error path is enough to confirm it.